If a user opens the Started forms tab and switches to another tab before the list of started surveys has finished loading from the database, the late reply can still arrive and try to update a fragment whose view is gone. That can surface as an undelivered error or a crash. Leaving the Started forms tab early should close quietly, and the rest of the app should keep working normally.

Right now MainScreenStartedSurveysPresenter builds a fresh local CompositeDisposable inside getSurveys and another inside getSurveyResponseObject, adds the io-to-main subscription to it, and then lets it go out of scope. Nothing ever disposes these subscriptions. So when the fragment's view is destroyed, the database read keeps running, and its success callback later calls into a view that no longer exists. Each call has its own container, so the fragment has no handle it could use to cancel anything. The fix is to keep a single compositeDisposable as a field on the presenter, add both subscriptions to it, and have MainScreenStartedSurveysFragment dispose it in onDestroyView before calling super. I considered checking inside the callbacks whether the view is still attached, but disposing drops the reply at the source and covers both calls. One caveat needs a look: a CompositeDisposable that has been disposed rejects later adds. If the same presenter instance is reused when the view is recreated, its new subscriptions would be disposed straight away, so I need to check how the presenter's lifetime is tied to the fragment.

The test has to reproduce the race deterministically. I replace the io scheduler with one whose reads block on a latch. Then I open the Started tab, switch to All, release the latch, check that the forms still show, wait about a second, and assert that the RxJavaPlugins error handler caught nothing. RxJavaPlugins is reset in a finally block so other tests are unaffected.